In the settings repository, the array of rows shown to a signed-in user is called SIGN_OUT_ITEM. It holds both "Manage account" and "Sign out", so the name misleads anyone reading or extending it. Give it a name that matches what it holds. Behaviour stays the same.

Today SettingsRepositoryImpl keeps two fixed arrays of SettingsItem. LOG_IN_OPTIONS ends with "Create account". SIGN_OUT_ITEM holds "Manage account" and "Sign out". When building the user section, the code checks the response. In one branch it adds LOG_IN_OPTIONS. Otherwise it adds an EmailRowSettingsItem built from the response, then the contents of SIGN_OUT_ITEM. The singular name suggests a single sign-out row, but the array holds two account actions. That invites mistakes, such as someone adding a separate "manage account" row or assuming index 0 is sign-out.

I'll rename the field to ACCOUNT_OPTIONS, which sits naturally beside LOG_IN_OPTIONS, and update its one use in the signed-in branch. It is a private field, so nothing outside this class should refer to it, though a quick search is cheap. I'm keeping it an array, not converting to a list, to keep the change small. A test should confirm that the signed-in branch still yields the email row followed by "Manage account" and "Sign out", in that order, and that the other branch still yields the login options.